The generated binding classes for the main screen and the settings screens override and call base-class methods with single-letter names like e(), i(), b(), l() and h(), and take a constructor parameter typed b.k.d_2. Their own comments have to spell out what each letter means. That makes the bindings hard to read, review and compare against the data binding library's documented behaviour. The bindings should use the library's standard names and types throughout, and the comments should read naturally, without changing what any binding does at runtime.

MainActivityBindingImpl observes nothing. Its constructor calls ViewDataBinding.h() with 4 slots and sViewIds, sets mDirtyFlags to 2, and then calls l(). It overrides e() to report whether mDirtyFlags is non-zero, i() to always return false, and b() to clear mDirtyFlags to 0. Both constructors take a b.k.d_2 component. The behaviour is fine. The trouble is that the names hide the roles. e() is the pending-bindings check, i() the field-change hook, b() the execute step, l() the rebind request, and h() the view mapping. The class comments already have to translate these.

I'm giving every binding the data binding library's own names: hasPendingBindings(), onFieldChange(), executeBindings(), requestRebind() and mapBindings(). The component parameter becomes androidx.databinding.DataBindingComponent. I'm rewriting the comments so they use the same names. I'm not wrapping the short names in descriptive helpers. That would leave two names for each operation, and the overrides would still depend on the unclear ones. Because these are overrides, the base ViewDataBinding and the binding superclasses probably need the same names, or the @Override annotations stop compiling. That still needs a look, along with any other caller of the old letters.

The same change has to go into every binding together. AccountSettingsBindingImpl, InternetPasswordBindingImpl and NetworkSettingsBindingImpl also cast observed objects to b.o.p in onFieldChange and in their handler signatures. Those casts become androidx.lifecycle.MutableLiveData. The comment about passing slots to o() should name updateLiveDataRegistration(). Slot counts, dirty-flag values and switch cases all stay exactly as they are. Only names and types change. If I miss one file, the build fails instead of the app misbehaving quietly, which makes a miss easy to find.

A test should pin down that behaviour is unchanged. After construction, MainActivityBindingImpl's hasPendingBindings() returns true, and it returns false once executeBindings() has run. Its onFieldChange() returns false for any slot. For the observing bindings, a change on slot n with fieldId 0 should still set the matching dirty bit, and any other fieldId should return false.